The view setup in the course-detail screens (and the device training screen alongside them) is cluttered with explicit casts on every findViewById lookup: TextView, LinearLayout, AppCompatButton, RecyclerView, SimpleRatingBar and so on. These casts are noise that the IDE flags as redundant, and they make the initView methods harder to read and review. Please clean up the view lookups in initView so each field is assigned straight from findViewById, without changing which views are bound, their order, or any listener and layout setup. Behaviour on screen should stay exactly the same.

In initView of CourseDetailJggActivity, most view fields are bound with an explicit cast: the nine position TextViews pos1TextView through pos9TextView, the hudu, nandu, jiaodu and jiaodu_txt containers as LinearLayout, difficultyRatingBar as SimpleRatingBar, the speed, hudu, qiupin, cexuan and xuan texts as TextView, itemList as RecyclerView, and the xx, pj, sx, single-test and group-test buttons as AppCompatButton. A few lines in the same method, like speedBar, huduBar, qiupinBar and numberText, already use findViewById without a cast, so the file is inconsistent with itself.

The casts are unnecessary because findViewById is generic in its return type on current Android SDKs and AppCompat, so the compiler infers the target from the field being assigned. The casts exist only as leftovers from an older style. They add nothing at compile time and the runtime check is the same either way, since the inferred assignment still performs a checked cast. Removing them is purely cosmetic, but it is the kind of lint warning that buries real ones.

I prefer simply dropping the casts over alternatives such as view binding or a helper method. Moving to view binding would touch the layouts, the build configuration and every field reference, which is far more than a readability cleanup asks for. A local helper would just be a second way to do what generic findViewById already does. The smallest change that matches the uncast lines already in this method is the right one.

The one edge case to think about is a field declared with a type broader or narrower than what the old cast named. If a field were declared as View but the cast said TextView, dropping the cast still compiles, but any code relying on the cast expression's type inside the same statement would change. Here every statement is a plain assignment to a field, so the inferred type is the field's declared type. I should still check that the field declarations match the types the casts named, for example that the button fields are declared as AppCompatButton and the containers as LinearLayout. If a declaration were narrower than the actual view in the layout, the ClassCastException would happen at the same point as before, so behaviour does not shift. I also need to confirm the project's compileSdk is high enough for the generic signature, which it probably is since the existing uncast lookups already compile.

The same cleanup belongs in CourseDetailActivity's initView, for the ball position image and buttons, robotHeadImage, launchAngleText, the containers, difficultyRate and the pingpang and test buttons, and in DeviceTrainActivity, for its count and set views, the suspend, stop and start buttons, the hudu and qiupin plus and minus buttons, leftBtn and headerTitle. Doing them together keeps the style consistent across the screens. After removing the casts, any now-unused imports should be cleaned up, though most types are probably still needed for the field declarations.

There is no new logic to test. The meaningful check is that the project compiles and that each screen still opens and binds its views. A simple instrumented launch of each activity, confirming that initView completes and the click listeners respond, covers it. The order of allPositionTextViews, the HORIZONTAL layout manager on itemList, and the listener wiring all stay untouched, so existing behaviour tests should pass unchanged.